The waiters panel builds its list with its own raw SQL on the employees table and turns the rows into Employee objects itself. The same lookup already exists in the authentication code. The panel should get its waiters from that one place, so employee loading is defined once and the panel stops depending on the logic layer directly.

Right now `WaitersPanel.reset()` asks `RestLogic` for id, name and display_name from employees where NOT team, ordered by id. It then casts each row into a new `Employee`. `AuthService.first` runs the same select and does the same casting. Two copies of the column list and the row-to-Employee conversion will drift apart. I am putting that conversion into a public `employees(where, params)` on `AuthService`. `first` will use it, and the panel will call it with "NOT team ORDER BY id". The panel then no longer needs its `RestLogic` import. It already uses `AuthService` for authenticating, so it doesn't take on a new dependency.

The condition string goes straight after WHERE, so putting ORDER BY inside it works. It is a little loose, but better than adding a separate ordering parameter for one caller. Each waiter is still a fresh final `Employee` captured by its button's listener. A test should show that the panel lists the same non-team waiters in id order and that logging in still picks the right one.